After the phone is rotated while the "我的" tab is open, the main screen comes back wrong: the home page is drawn over the restored "我的" page, and switching tabs afterwards piles up duplicate pages. The screen should come back on the same tab, show only that page, and keep exactly one page per tab.

MainActivity keeps its tab pages in the `pages` array and tracks the visible one in `current`, starting at -1. When the system recreates the activity, the fragment manager restores the fragments that were added to `main_container`, but the new instance starts with an empty `pages` array. onCreate then reads `currPage` from the intent, which defaults to 0, and selects that tab. Because `pages[0]` is null, a fresh home page is created and added over the restored "我的" page. Later taps on "我的" create yet another copy for the same reason.

Rather than stopping the fragment manager from restoring the pages, I will reconnect to the restored ones. I will give each page a tag built from its position when it is added. After recreation, I will look each tag up to refill `pages`. The page that is not hidden becomes `current` and the tab to select, and it replaces the intent's `currPage`. Restored pages that are hidden stay in the array, so later taps show them instead of creating new ones. I still need to check how the tab-selected handler behaves when the selected position already equals `current`, so that it does not hide the restored page.

The test should cover this sequence. Open "我的", recreate the activity and let it go idle. Then check that "张医生" is visible, "精品推荐" is not, and the selected tab position is 3. Finally, tap "首页" and then "我的", and assert that exactly two fragments sit in `main_container`.